When a logged-in user saves a poster, every save gets the same file name. Each new poster therefore overwrites the previous one, so saving a second job's or company's poster replaces the first. Logged-in users need each saved poster to keep its own file, as logged-out users' posters already do.

Today getPosterPictureName in PosterItemPresenter hashes only the uid with MD5Utils.md5DigestAsHex when mDataManager.isLogin() is true. The name is therefore fixed per user, and each save reuses it. Logged-out users get System.currentTimeMillis(), which already differs per save except within the same millisecond. I want logged-in names to vary per save too, and I still want to keep the MD5 hex form. So I'll hash the uid joined to the current millis with an underscore. The separator keeps the uid and the time apart inside the hashed string. I'm not dropping the uid, because keeping it means two users saving in the same millisecond still get different names.

The same rule is duplicated in JobDetailPresenter and EnterprisePresenter, so they need the same edit and updated doc comments. The comment here must also stop claiming that names are reused. A test should pin down that two logged-in calls at different millis produce different names, and that the result is still a 32-hex-character MD5.